Tapping a flashcard's text while it is still flipping starts a second flip. The card ends up turned an extra time and out of step with what the user meant. A tap during a running flip should do nothing. Once the flip finishes, taps should flip the card as usual.

In FlashcardFragment, the web views that show the card's text take the touch themselves. Their click listeners pass every tap straight on to cardView.performClick(). The card probably turns itself unclickable while its flip animation runs. That guard only holds for direct taps on the card, though. A programmatic performClick from the text goes through regardless, so a tap on the text mid-flip starts another turn. Rather than add a separate "flipping" flag, I'll have both forwarding listeners check cardView.isClickable() and forward only when it is true. That way the card's existing state stays the single source of truth.

The test taps web_name twice in a row. It then idles 500 ms and taps card_view, then idles again. It should pin down that the card ends showing the front: the first text tap flips it, the second is ignored, and the later card tap flips it back.